The bedtime sound screen no longer compiles against the current view model and dependency-injection setup. Its back-header click tracking call and its fragment base class must match the rest of the app again, so the screen builds, gets its dependencies injected and logs the "back" click correctly.

Right now BedtimeSoundFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It probably needs to extend Hilt_BedtimeSoundFragment instead, which presumably carries the same binding type parameter, as RelatedListDetailFragment is being changed to do. The header-title click calls viewModel.trackingButtonClick with named arguments actionClick and screenName. BedtimeViewModel's body reads its parameters as nameButton and fromUI, so those old names no longer resolve and the call fails to compile.

I am renaming the arguments to nameButton = "back" and fromUI = "alarm_mood_sound_sleep" and keeping the two trailing zeros, which are probably snoozeIndex and snoozeCount. The values stay the same, so the analytics payload should not change. In the view model, a click is still dropped when no alarm is loaded yet. The exitBedtimeMode call after tracking is untouched. Other callers of trackingButtonClick still need checking for the old names. A test should confirm that tapping the header logs "back" from "alarm_mood_sound_sleep" once an alarm is loaded.